The attribute frequency tables built from the general VOEvent table come out wrong. When the same attribute value, or the same histogram bin, occurs under several event types, only one type's count survives. Histogram bins for that table seem to count every event type rather than just the one being processed. The smallest and largest values of a column can fall outside every bin. The "all types" summary can list a value more than once. Statements are also left open on each pass. I want correct per-type counts, complete bins, one summed row per value, and no leaked statements.

When the source table is "00", the per-value count query returns rows of value, count and event_type. Each row goes into the `values` map keyed only by the attribute value. A value that appears under two event types therefore overwrites itself, and only the last type's `Frequency` reaches `attribute_values`. The histogram path has the same problem: its labels like "0.0-1.0" or "1,000.000-10,000.000" are shared across types, so one type's bin replaces another's. The map key has to carry the event type as well. I'll join the value and the type with a "\0" separator, which should not appear in real values. At insert time I'll split on it and keep the first part. Keys from other tables have no separator, so splitting leaves them whole and their inserts stay as before.

The histogram bin and underflow queries for "00" filter only on `active=true` and the column range, then group by event_type. These queries run inside the loop over the outer min/max result `rs`, which probably yields one row per event type with the type in column 3. So each pass counts every type, not just the current one. I'll add an `event_type = ?` condition and bind `rs.getString(3)`, but only when `s` is "00", since other tables don't read a third column. I still need to confirm that the outer query really selects event_type third.

The bin edges are computed as `Math.exp(cur)` on the log scale. At the ends, exp(log(min)) or exp(log(max)) can round just inside the true value, so the column's own minimum or maximum can miss every BETWEEN. For the first bin, when there is no underflow bucket, I'll use `rs.getDouble(1)` as the lower edge. For the last bin I'll use `rs.getDouble(2)` as the upper edge. When underflow is set, values below 1 already have their own bucket, so the first bin keeps `Math.exp(cur)`. The labels stay built from the exp values so they remain unchanged.

In the display query for "**" and "00", grouping by both event_type and attribute_value gives one row per pair. `values.put` then keeps whichever row came last, and the ordering by count loses its meaning. Grouping by attribute_value alone sums `attribute_count` across types. That is what a combined view should show, and it matches the per-type rows I'll now be storing.

Statements are reassigned repeatedly without being closed. I'll close the insert statement for newid once `rs.getInt(1)` has been read, since nothing after it uses that result. I'll close the frequency query after its loop, and each underflow and bin statement after its try block, so a query that throws is closed too. I'll close each insert after `executeUpdate`, and the display statement after its read loop. The outer min/max statement is no longer reachable through `stmt` by the end of the bin loop, so I'll close it with `rs.getStatement().close()`.

A test should load voevents_general rows where one value appears under two event types and check that two `attribute_values` rows come out, each with its own count and type. For a numeric column across two types, each type's bins should count only that type's rows. The minimum and maximum values should each land in a bin. A value below 1 should be counted in the underflow bucket. For other tables, the stored values and their table-derived type should stay as before. The "**" listing should give one entry per value with counts summed across types.